The music search screen still gets its SearchViewModel through the numbered "2" accessor, while the rest of the MVVM layer is being folded into one base view-model API, with the result observer as a nested type of BaseViewModel and background tasks implemented through call(). Having two ways to fetch a view model is confusing, and the old one should go away. The screen needs to use the single standard accessor everywhere without any change in behaviour. History loading, single-row and bulk history removal, search from the box and search from a tapped history row must all work as they do now.

Every place in this fragment that needs the search view model goes through getViewModel2(SearchViewModel.class). That covers the clear-all button, which passes adapter.getData() to removeHistory, and the three observers on getHistory, getSearchResult and getRemovedHistory. It also covers the loadHistory call when the history panel is shown, doSearch, removeHistoryItem, and the history row click handler, which goes through activityRef.get(). The observers are already written against BaseViewModel.ResultObserver, so this file already matches the consolidated observer type. Only the accessor name is out of step.

The need comes from the base MVVM layer being unified. Elsewhere the standalone ResultObserver import becomes BaseViewModel.ResultObserver, and Task implementations switch from loadInBackground to call. The numbered accessor is part of that split, and keeping it means the base fragment and activity classes must carry two lookups. I want this screen to use the plain getViewModel(Class) and nothing else. I could keep getViewModel2 as a thin alias and leave callers alone, but that keeps the duplication alive that this work is meant to remove. A straight rename at each call site is mechanical and easy to review.

The real risk is identity, not syntax. The fragment registers its observers once, and then later calls removeHistory, loadHistory and search. Those calls only reach the observers if getViewModel returns the same SearchViewModel instance for the same owner each time, just as getViewModel2 did. The history row click resolves the view model through activityRef.get() and not through the fragment directly. So whatever that reference points at has to be the same owner whose view model holds the observers. Otherwise a tapped history row would start a search whose result never reaches the visible observer. I still need to check that getViewModel on that object scopes instances the way the old accessor did. I also need to confirm that getViewModel accepts a BaseViewModel subclass with the same generic signature, so no casts appear.

Beyond this file, every other caller of getViewModel2 across the project has to move too, or the build breaks once the old accessor is deleted. The base fragment or activity that declares it needs tidying. Other screens' view models must move to call(), and their observers to the nested ResultObserver. I will search the whole project for the old name before removing it.

A test should pin down the flows this screen already has. An empty history list hides the history panel. A non-empty one fills the adapter. Deleting a single row through removeHistoryItem delivers the remaining rows on the removed-history stream, and deleting the last one returns the screen to the overlay. The clear-all button sends every shown row. doSearch and a history row tap both search with an empty type, and both show results in the same list. An empty search result leaves the content layout visible and the result list hidden.